Empty-string checks in the charging app go through an unclearly named helper, com.d.a.a.a.e.a, or through TextChecker.isEmpty from a separate toolkit package. The intent is hard to read and ties the checks to outside code. Every such check, starting with the payment validation in ChargeController.pay, should use the platform's standard emptiness check, and the rules themselves should stay the same.

In ChargeController.pay, the empty-amount check and the check for whether a recharge order exists (chargeActivity.rechargeOrderNum or factPayAmount) both call com.d.a.a.a.e.a. The name says nothing about what it does. The same helper guards usernames, passwords, gun codes, order ids and icon values elsewhere, and some places use TextChecker.isEmpty instead. I will replace each of these calls with android.text.TextUtils.isEmpty. It is always on the classpath, its name says what it checks, and it covers null as well as the empty string, which these guards rely on. In files that used TextChecker I also drop that import.

The main risk is a change in behaviour if e.a ever trimmed whitespace or handled null differently. I still need to look at what it does before assuming the two are the same. If e.a trimmed, an input of only spaces would now reach Double.parseDouble and throw. A test should pass pay a null amount, an empty amount and, ideally, an amount of spaces, and confirm the 金额不能为空 toast appears for the null and empty cases.